In the tablet experiment configuration, size values from 1.0 up to but not including 2.0, such as 1.5, are truncated to 1 and treated as a ratio of screen width. Any value above 1.0 should be read as a size in dp, so that small dp sizes are not misread as over-wide ratios.

Right now the code casts the float from getSizeValue() to an int, sizeValueFloor, and uses it for every branch. Values at or below -1 go to the LayoutParams path, where only the exact MATCH_PARENT or WRAP_CONTENT constants pass through. Then `sizeValueFloor > 1` picks the dp branch. Because of the truncation, anything in [1.0, 2.0) fails that test and falls through to the ratio branch. So 1.5 yields one and a half times the screen width, which is never a sensible ratio and is probably meant as dp.

The fix is to compare the raw float, `sizeValue > 1`, in the dp branch. I keep the truncated value for the negative check, because matching the int LayoutParams constants needs it, and -0.5 still truncates to 0 and stays a ratio. Exactly 1.0 is not greater than 1, so it remains a full-width ratio. The comment needs updating to match. A test should check that 1.5 converts through TypedValue.applyDimension as dp, that 1.0 and 0.5 stay ratios, and that -1 and -2 pass through unchanged.